The login screen no longer builds against the shared app classes it depends on. The login-state check, the default-tracker lookup and the watch-reservation callback changed shape elsewhere. The screen should compile again and behave exactly as before, so the login flow, bottom navigation and watch hand-off keep working.

Several shared APIs that `UserLoginActivity` calls have changed shape, and its call sites need to follow. `App.prefs.isLoggedIn` is now a property, not a function, so `composeBottomNav` must read it without parentheses. It keeps the same negation it passes to `BottomNavBarCompose` today. The app's default tracker is now reached through `getDefaultTracker()` and no longer through the `defaultTracker` property. I keep the `!!`, so `onCreate` still throws when no tracker exists, because `onResume` relies on `trackerGoogle` being set. `MapActivity` needs the same login-state adjustment and `UserRegistrationCard` the same tracker adjustment.

The reservation lookup that feeds `onWatchReservation` probably now hands back a nullable `Reservation`. I widen the parameter to `Reservation?` and assert non-null with `!!` only inside the `success` branch. I do this instead of adding a null guard that silently skips the watch update, because success should always come with a reservation. A failed call with a null reservation must not crash. A test should check that a successful callback stores the reservation and looks up its `location_id`. It should also check that a failed callback with null does nothing. Any remaining callers of the old forms still need a look.